Picking the list (agenda) view from the calendar's view switcher does not give a list of events. The other views, such as day and week, show their content, but the list choice has no screen of its own. Users want this view to show the events of the day currently in view, one row per event. Each row should offer the same per-event menu the day dialogs already provide, including Edit to open the event in the editor. Declined events should follow the existing hide-declined setting. Switching to another view afterwards should bring that view back cleanly.

Right now `changeView` records the view type, resets the title, and updates `headerView` with the mode and the controller's time. It then switches on the type. Day and week go through `showDayWeekView`, and the other cases build or show their own content in `R.id.main_frame`. `VIEW_TYPE_LIST` has no case, so choosing it probably leaves whatever was in the frame before, or leaves it empty. Nothing in this activity builds an agenda.

The day dialogs already list events with `AgendaListAdapter`, which inflates `calendar_event_layout` rows with their context menu and handles the actions. I plan to reuse that adapter in a plain `ListView` added to `main_frame`, rather than write a new fragment that would mostly wrap the same adapter. To get the rows, I take the controller's time and normalise it to the start of the day with `JulianDayUtils.normalizeDay`. I clone it and add one day, then ask `CalendarHelper.queryInstancesByDay` for instances from the day start to one millisecond before the next day. I pass `AppUtils.isHideDeclined(this)` so the agenda agrees with the other views. The adapter also gets an RTL flag from the configuration's layout direction and the Julian day number from `JulianDayUtils.getDayNumber`.

Mixing a raw view with fragments in the same container needs care. Before adding the list, I remove whatever fragment `findFragmentById(R.id.main_frame)` returns. I use `commitNow` so that fragment is gone before the list is attached, not after the list is already on screen. Leaving the list matters just as much. At the top of `changeView` I keep the `ListView` in an `agendaList` field, remove it from `main_frame` if it is there, and null the field. That way a later switch to day, week or year does not draw under a stale list. Calling list view twice works the same way, since the old list goes before the new one is built. If the query returns null, I hand the adapter an empty `ArrayList`, so an empty day shows an empty list instead of failing.

The adapter's menu actions may rely on helpers in `CalendarUtils`, for example the analytics logging there, and those still need a look to confirm they exist and behave as the adapter expects. The imports I need are `View`, `ViewGroup`, `ListView`, `ArrayList`, `List`, `JulianDayUtils`, `CalendarHelper` and `AgendaListAdapter`.

A Robolectric test should start the activity with a known calendar and an event today, then call `changeView(VIEW_TYPE_LIST)` and idle the main looper. It should find the `ListView` under `main_frame` and check that today's events are listed. It should then open the row's `context_menu` popup, pick Edit, and check that it starts `EditEventActivity`. Further cases can use the same rig for the other menu items, checking their effect through the provider or the dialog that appears.